After the player releases its audio session, the media button receiver remains registered with the system, so headset or Bluetooth buttons can still be routed to the app after playback has stopped. A release followed by a new registration also does not set things up fresh. Release should fully undo the media button registration, and registering again later should work cleanly.

Right now registerMediaButton builds the ComponentName for PlayerReceiver as a local variable. It creates and registers the RemoteControlClient only once; later calls just reset the transport flags. release() clears the metadata, unregisters the remote control client and abandons audio focus, all guarded by remoteClient != null. It never calls unregisterMediaButtonEventReceiver, so the receiver stays registered. It also leaves remoteClient non-null, so a later registerMediaButton probably takes the "already created" path and only resets flags on a client the audio manager no longer knows about.

My fix is to keep the ComponentName in a field so release can pass the same component to unregisterMediaButtonEventReceiver right after it unregisters the client. Then release nulls out remoteClient. That makes a second release a no-op and lets the next registerMediaButton create and register everything again. I'm keeping the null guard as it is, so calling release before any registration still does nothing.

I'll update the Javadoc to describe the new lifecycle. I also want to check that the "created once" branch in registerMediaButton really keys off remoteClient being null. Tests should cover these cases: release unregisters both the client and the receiver, a second release makes no further audio manager calls, and register → release → register registers both again.